The control panel's expand/collapse toggle reads its panel through a field name on the owning component that no longer matches what that component exposes. The field has been renamed to controlBar, so the listener no longer lines up with its component and breaks the build. The toggle should work exactly as before against the renamed field, with the same visibility and icon behaviour.

In ControlModeToggleListener.onClick, the listener reads the panel from component.controlView four times: once for the initial state check, once in the branch that sets ic_expand_less, and twice in the branch that ends with the panel visible. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("controlView"). The component now exposes the LinearLayout as controlBar, so every one of those reads has to point at controlBar. I only change the field accessed. The visibility logic stays as it is, including the case noted in the comment where an INVISIBLE panel is shown without an icon change, and so does the expandImage handling. I also keep the "controlView" string passed to the exception. It is only diagnostic text, and since the first local variable is still called controlView, leaving it avoids touching behaviour in a purely mechanical rename. Changing it to match would be reasonable, but it is not needed.

Other code probably reads the old name too: layout binding, the place where the field is assigned, and any other listeners. I need to search the project so nothing is left pointing at controlView. A test should check that clicking toggles the panel between GONE and VISIBLE with the matching icon, and that an INVISIBLE panel is made visible without an icon change.